An eval expression that uses another doc field before a keyword field, such as case(doc.bytes.value > 100, doc.host.keyword.value, "small"), picks up the wrong field name for the keyword part and does not produce the host values. The keyword field should be read by its own name, wherever it sits in the expression.

In MultiQueryRexEvalRequestProcessor, both the script-field path and the assembled script string turn doc.X.keyword.value into doc['X.keyword'].value. They find X as the text between the first "doc." and the first ".keyword.value". When a plain field such as doc.bytes.value comes earlier, that first "doc." belongs to it, so X becomes "bytes.value > 100, doc.host". The replaceAll then rewrites that whole span into doc['bytes.value > 100, doc.host.keyword'].value, so the script does not read the host field. The fix is to take the start from the "doc." closest before ".keyword.value", using lastIndexOf with that index as the bound. Both places need the same fix. I am not reworking how replaceAll uses the name.

The test in RexEvalWhereJobsTest pins down this exact shape: a numeric doc field in the condition and a keyword field in a branch. It checks that k holds the host name on the rows where bytes is over 100, and "small" on the others, in row order.